The activities that use ButterKnife, including the "my works" list, comment list, feedback and the base swipe-recycler screen, refer to view ids as R.ViewId.something. This happens in both the @BindView/@OnClick annotations and the binding classes. The standard view-id constants that Android generates for our layouts sit under R.id, so these references most likely don't resolve against the real resources, and the screens can't be built or bound. Every view-id reference should point at the ids the layouts actually declare, so these screens compile and find their views again.

Right now MyWorkListManagerActivity_ViewBinding finds each required view through ids written as R.ViewId.textView_contibute, R.ViewId.swipe_target, R.ViewId.button_become_author and so on. It casts textView_contibute and button_become_author to TextView and Button and puts a DebouncingOnClickListener on each, which forwards to target.onViewClicked. The remaining fields are found with findRequiredViewAsType. Every one of those calls passes an R.ViewId constant. The activity's own @BindView and @OnClick annotations, and the switch inside onViewClicked, use the same form.

Why the code is written against ViewId is unclear. Android's resource compiler puts layout ids in the nested class R.id, and the layouts these screens inflate most likely declare their ids with @+id. That makes R.ViewId a reference that probably doesn't resolve. The base swipe-recycler binding even imports com.prirator.alwaysshow.R.ViewId directly. The fix is to point every reference at R.id with the same field name. The names themselves (swipe_target, view_empty, tvLoadMore, ll_comment_bar, et_email and the rest) stay as they are. I'm not going to add an alias class called ViewId that re-exports the id values. That would keep a second naming scheme going, and it could drift from the layouts. R.id fields work as case labels in an application module.

This has to stay consistent everywhere. The annotations in each activity and the hand-kept _ViewBinding classes need to name the same ids, or findRequiredView will throw at bind time with the "field ... and method ..." message. So I change MyWorkListManagerActivity together with its binding, and do the same for CommentListActivity, FeedBackActivity and BaseSwipeRecyclerViewActivity. In the base binding I swap the ViewId import for a plain import of R and qualify each id as R.id. Other screens across the project probably use the same form too, so I'll search the whole codebase for ViewId and leave no reference behind.

None of the behaviour changes: the same listeners are kept in contributeView, becomeAuthorView, commentBarView and the other fields so unbind can detach them, the same debouncing applies, and the same casts are made. Textual names that look odd, like textView_contibute, have to match the layout exactly, so I keep them rather than fixing the spelling.

To check this, the project should compile with no ViewId left anywhere. A test that inflates each of these activities should bind without findRequiredView throwing. For MyWorkListManagerActivity, clicking either the contribute text or the become-author button should reach the startContribute branch of onViewClicked. When a list is empty, the empty views (view_empty, view_empty_out) should resolve to the RelativeLayout and LinearLayout types the bindings expect.